The login screens no longer fit the shared base fragment, the navigator, the login view model and the debug toolkit. LoginFragment still overrides its layout id as a property, goes back through an unclear `G()` call, and opens the code screen through a static `NavigatorExtension` helper. It also calls `checkPhone` and `ToolKit.show()`. The sibling login fragments have the same problems. The module should build against the current APIs with readable, consistent calls, and user-visible behaviour should stay exactly as it is today: back navigation, moving on after login, the code-screen arguments and the long-press debug panel.

Today LoginFragment supplies its layout through an overridden `layoutId` property. Its `back()` hides the keyboard, sets `loginVM.loading` to true and calls `nav(this).G()`. The `userBean` observer shows the success toast and makes the same `G()` call. `getCode()` clears stored user info, then observes `loginVM.checkPhone(...)`. A null or false result skips Geetest and requests the code with a null challenge. The code screen then opens through `NavigatorExtension.navigate(nav(this), "LoginCodeFragment", bundle)`, with `phoneNum` and a possibly null `challenge` in the bundle. A long press on `phoneLoginView` calls `ToolKit.show()` and returns true.

The trouble is that these calls do not match the names the supporting code now exposes. `SubsBaseVmFragment` probably wants a `getLayoutId()` override and a `nav()` that takes no argument. What `G()` does is unclear from its name. Since it is used for leaving the screen, I read it as the standard `navigateUp()`. The navigator module offers `navigate` as an extension to import, the view model's phone check is `check`, and the toolkit opens its panel with `showDebugPanel()`. LoginZeekerFragment, LoginCodeFragment and LoginCodeZeekerFragment need the same kind of renames. The binding mapper's overrides also need their proper `DataBinderMapper` method names, so all of these should move together.

I could keep the old names alive with aliases or wrapper functions. That would leave two spellings for each call and keep `G()` as unclear as it is now, so I prefer to call the real APIs directly. I am not changing behaviour: `back()` keeps `loading.value = true`, even though the Zeeker screen uses `postValue`. The null-challenge path still puts `challenge` into the bundle, and the long-press listener still consumes the event by returning true.

Edge cases to keep in mind: a null check result must still go straight to requesting a code without Geetest, and `navigateUp()` returning false at the root of the graph must be harmless, as before. A test should pin down that back hides the keyboard, sets loading and pops the screen. It should also cover that a login result pops after the toast, and that a false or null check navigates to "LoginCodeFragment" with the phone number and a null challenge. Finally, the long press should open the debug panel and report the event as consumed.